The main activity carries a lot of needless ceremony: message arguments that are already ints get boxed and unboxed again, the battery voltage gets cast to the type it already has, path strings get copied with new String, and the connected device name gets copied on every read. Sibling classes show the same habits, such as casts to types the value already has and comparisons against true or false. This noise makes the handlers harder to read and draws lint warnings. Tidy it up so the code says only what it means. Behaviour must stay exactly the same.

The handler branches that deal with no-cover, cover and new-point messages each take msg.arg1 and msg.arg2, pass them through Integer.valueOf, and assign the result to an int. Message arguments are already int, so this boxes the value into an Integer and at once unboxes it back to the same int. The resulting iDevType and iCover reach HandleNoCover, HandleCover and HandleNewP unchanged. Reading msg.arg1 and msg.arg2 directly gives the same values without the round trip.

Both battery-icon routines assign (float) ElecApplication.getCmdProc().mElecContext.fVolValue to a float. The cast only compiles away cleanly if fVolValue already converts to float without narrowing, and dropping it must still compile, which confirms the cast does nothing. The existing comment about 11.7 narrowing to 11.6999998 and showing battery4 rather than battery5 describes how the stored float compares against the double literal. That comparison does not depend on the cast, so the thresholds and the chosen images stay the same. I leave the comment alone because it is still true.

The file-setup path builds m_fileName, strRootdir and strdir by wrapping existing Strings in new String. Java Strings are immutable, so the copies buy nothing. The File objects, the exists checks, the mkdir calls and the early returns all work on equal contents either way. In the application class, m_RootFileDir and m_FirstFileDir are wrapped the same way. Neither is a compile-time constant, because the root comes from Environment.getExternalStorageDirectory(), so removing the wrapper does not change how they are initialised or inlined. The same pass covers the sibling habits. There, the (byte) on the int literal 0x00, the casts of elecActivity to ElecActivity, the cast of the application context before getResources, the (byte) on iPowerMod, the == true in the powerDirec ternary and the bEnable == false test can all go. Each of these either converts to the type the value already has, narrows a constant the compiler narrows anyway, casts to a subtype the following call does not need, or compares a boolean with a boolean literal.

The one change that is not purely syntactic is getDevName. Today it returns null when mConnectedDeviceName is null and otherwise a fresh copy. Returning the field itself keeps the null case identical, and it hands back an immutable String with equal contents. The only way a caller could tell the difference is by comparing references with == or by using the result as an identity key. I expect no caller does that, but I still need to check the call sites of getDevName before relying on it.

I am deliberately not restructuring anything while I am in here. The threshold ladder for the battery image, the repeated findViewById for VolImageView, and the duplicated handler bodies could all be factored out. Doing that would mix a behaviour-neutral cleanup with real refactoring, and it would make the change harder to review as "no functional difference". Some arithmetic casts are load-bearing, for example where narrowing or sign extension matters. Those need judgement one by one, so I only remove casts whose removal leaves the value and the call unchanged.

For verification, the build must compile cleanly, since a wrongly removed cast would fail there. A test should pin down the battery image chosen for a few voltages at and around the 11.7 boundary. It should check that getDevName returns null before any device name arrives and an equal string afterwards. The two directory constants should still end in "/DFDK" and "/DFDK/EDJD". The cover, no-cover and new-point handlers should receive the same device type and cover values that were put into the message.